When UTM is chosen as the coordinate type, the axis labels can name the wrong zone. Before the first fix is known there is no zone to name, so they show none. When the receiver moves into another zone, the labels keep the old one. They should always name the zone of the position currently shown.

Today updateCoordinateLabels reads the converter's gridZone once and builds the labels from it, with the band letter upper-cased. A null gridZone gives an empty zone text. The method runs when settings are loaded. The converter probably learns its zone only after it converts a position, so if UTM is picked before Start, the labels are built with no zone. Later positions change gridZone but never rebuild the labels. The observer updates the latitude and longitude views on two paths, and both need a follow-up check after the new text is set.

I'll record in ScreenPanel which zone and band the current labels use, packed as zone << 8 | band, with 0 meaning none. followZone compares that value with the converter's gridZone and calls updateCoordinateLabels only when they differ. This way I don't re-read settings on every fix. A null gridZone leaves the labels as they are. The test should start with UTM preselected at a Buenos Aires position and expect "JGD2011 UTM21H Y".